When a page finishes loading in the payments WebView, the whole URL is written to the log. Its query carries the user's name (xid) and security token. Those values should not end up in the log, but a finished load should still be logged so it can be traced.

In PaymentsActivity, the WebViewClient set on pmWebView does one thing in onPageFinished: it calls Utils.Loge with the raw url followed by "finished loading". The URL loaded for payments includes childInfo, wid, xid (the encoded email) and token as query parameters, so every finished load writes them to the log. I still want a trace of which page finished. Parsing the URL with Uri.parse and logging only getPath() keeps that trace and drops the query completely. Removing only the token and xid parameters would also work, but a new parameter added to the query later would leak the same way, so I drop the whole query. If the URL has no path, getPath() probably returns null or an empty string, which only makes the message less useful and does no harm. The comment above the client should say why only the path is logged.

The test should load the payments page and then call onPageFinished on the shadow WebView's client with the last loaded URL. It should then collect the log messages that contain "finished loading" and check two things: there is exactly one such message, and it contains neither the token nor the encoded email.